The order screen builds its ListItemRequest.Builder by passing two trailing arguments, 8191 and null, after the thirteen field values. The call should pass only the field values, matching the payment observers' AuthorizationPayload calls, without changing the request that is built.

Right now the call passes thirteen field values (nulls, 0.0d, zeros and falses), then 8191 and a null. My reading is that 8191 works as a per-parameter bitmask, with thirteen bits set, one per field. If so, every field takes its declared default, and the literals passed here probably do nothing. The payment observers pass 1987 and 1835 the same way, and they change to plain argument lists together with this call.

Calling with only the field values means the literals are used as written. I still need to check that each one matches the Builder's declared default. If any differs, the request built here would change quietly. A test should build the Builder from this path and assert each field against the current defaults.